The shopping cart screen still uses the old names for the shared title-screen base class: its setup hook and its loading/empty/content state view. Other screens and callbacks are moving to the newer names. The cart should follow them so it fits the base class again, with no change for the user. An empty cart must still show its no-content layout, and a filled cart must still show its list.

Right now `ShoppingCartActivity` does its one-time setup in an `onRefreshEvent(ViewFinder)` override. There it sets `R.layout.view_shopping_cart_no_content` as the empty resource on `statusLayout` and registers itself on `cbSelectAll`. `onResume` repeats both steps, then calls `setupAdapter()` and `reloadCart()`. `showCartList` calls `statusLayout.showContent()` for a non-null, non-empty list and `showEmpty()` otherwise. The base class and the other screens now use `initView(ViewFinder)` and `stateView`, as the new checkout and order activities and the order and address callbacks do. So the cart's override and field references must follow, or the cart no longer overrides the hook the base calls.

I'm only renaming: the override becomes `initView` and every `statusLayout` use becomes `stateView`, with the same calls in the same places. I'm not folding setup into `onResume` alone. The repeated empty-resource and listener setup there is harmless, and changing it is out of scope. I should still check whether the base calls `initView` at the same point as the old hook.

A quick check should confirm three cases: a null or empty list shows the no-content layout, a non-empty list shows content with every group expanded, and the checkbox listener still fires after the screen resumes.